The view builder's virtual table editor, its conditions page and its third-party step have no tests. Nothing currently checks that the virtual table's SQL is validated, stored and shown again, that an unknown element is turned away, that the conditions page balances brackets left open, or that a view the third-party step leaves without data-set filters loses its old parameters. I want tests that drive these pages as an admin would, so that a regression shows up before it reaches a user's saved view.

The view builder test already walks a free-hand SQL view through the initial and SQL pages and checks deletion against the repository. It stops short of three steps: the virtual table editor, the conditions page and the third-party page. Each one changes stored view data, so I want them pinned down.

A virtual table is the awkward part. Dropping one onto a drag-and-drop view through the builder stops at the licence check in this environment, so the UI cannot make one. I plan a helper that starts a drag-and-drop view, names it through the initial page and then writes the virtual ReportView row itself. That row gets a fresh id from SeqManager.getNextObjectiveId, the parent view id taken from the session form, the test source, type VIRTUAL and status OPEN. This mirrors what the builder stores. It is probably the only honest way to reach the editor here without touching licence handling. A small execute helper opens the in-memory repository connection for these inserts.

For the virtual editor the test first opens MIPreViewEdit, so the session holds the view's elements, then requests MIPreViewVirtual with the element id. The page should have the "View Virtual" title and show the description "Virtual". Validating SQL that names a missing column should report the SQL validate error along with the column name. Saving "SELECT REGION FROM SALES;" with its trailing semicolon should show "Done.", leave the element LOCKED in the repository and give the element wrapper in the form REGION as an available field. Reopening the editor should show the SQL without the semicolon. That is the edge case I most want fixed in place, because a stored semicolon would break the SQL the element's statement is later built from. Requesting element 0, which the view does not have, should end on the generic "request could not be processed" page rather than an exception.

For conditions I insert a FILTER relationship on the virtual element: REGION EQUAL North, with two brackets before and none after. The conditions page should then start a fresh condition with EQUAL as its operator, and list the stored one with its brackets closed, showing 2 after as well as 2 before. An unbalanced bracket count is exactly what hand-edited or older data would carry, so the test checks that the page repairs it on display.

The third-party step needs no plug-in installed. I build an SQL view through the existing sqlView helper and give it a PARAMETER_TEXT relationship row. Then I open MIPreViewThirdParty. The page should render with its title, and the view should be left with no ReportViewRltshp rows at all, since a data set with no filters means the view carries no parameters. The count comes back from repository as a Number, so I compare its intValue against zero.

All three tests call SourceView.view() and log on as admin, as the existing tests do. The assertions match exact HTML fragments, so they will need updating if the templates change their markup. I will add imports for SeqManager and ViewElementWrapperBean. The JDBC classes used by execute are probably imported already, since the file's earlier imports are outside the part I am editing, but I still need to confirm that.